The hot analyst list has three problems. Clearing and reloading it crashes if the adapter's list was never set. A row for an analyst with no avatar can show another analyst's photo left over from a recycled row. The top yield prints as a raw double, which can give uneven or long decimals. It should show with two decimals, so 0.5 reads "+50.00%".

In `addList(authorBeanList, isClear)` the clear branch calls `lists.clear()` without checking `lists`. If the adapter was built with a null list, a refresh crashes. I'll create an empty `ArrayList<AuthorBean>` there before clearing. The clear branch then fills it through `addList(authorBeanList)` as before. In `getView`, the Glide load only runs when `getAvatar()` is not null or empty by `Tools.isNull`. When a recycled `holder.iv_head` reaches an analyst with no avatar, it keeps whatever the previous row loaded. Setting `icon_toux` alone is not enough, because a pending request for the old row could still land afterwards. So I'll call `Glide.clear(holder.iv_head)` first, then set the default resource.

For the yield, `Double.valueOf(getTop_yield()) * 100d` is joined into the string directly, so binary fractions can print as long tails. I'll pass the scaled value through the adapter's `df` formatter instead. I still need to confirm that `df` is declared and gives two fixed decimals, and I'll update the comment to match. A test should check that 0.5 renders "+50.00%". It should check that a refresh with `isClear` true on an adapter built with a null list does not throw. It should also check that a recycled row with an empty avatar shows the default icon.